The instrumented test helpers for network state are awkward to use. The `online` helper lives in the detail test package even though feed tests need it too. Going offline also uses a call on the test backend that does not read like stopping the server. Tests should share one network-state toolkit from the base test package and express "server gone" plainly, so offline scenarios stay consistent across features.

RecommendationTest imports `online` from com.dalvolia.indonesia.detail, next to `articleUrl` and `openDetail`. That makes the feed tests depend on the detail test package for something that is not about article detail. To simulate losing the network after the "For You" recommendations load, the test calls `server.unreachable()`. It then opens "see all" from `latest()` and checks that FragmentIndexRecommendation shows the same titles from cache. I plan to move `online` up to com.dalvolia.indonesia beside `launchToHome`, `waitFor` and `nextStarted`, and to go offline with `server.stop()` on TestBackend.

Other files need updating as well. The `online` helper itself has to move, and the detail tests that import it probably need the new import. TestBackend probably needs a `stop()` that makes requests fail the way `unreachable()` did, or `unreachable()` is renamed to it. I still need to check whether anything else calls `unreachable()`. The assertion stays the same: after the backend goes away, the recommendation list is non-empty and its titles match, in the same order, the ones captured while online. That pins down that offline reads come from the cache.